The choice-list screen (the one used for "best player" and "top scorer" predictions) has fields with numbered names that say nothing about their purpose: selectedIndex2, items2, targetX2 and scrollX2. Nobody can tell what they hold without tracing every use, and they are easy to confuse with the inherited scrollX and targetX. Other screens share the same slide-in pattern but use their own numbered names, so the code is hard to read across screens. Give these fields descriptive names that match the other screens. Behaviour must stay exactly the same.

In ChoiceListScreen, selectedIndex2 holds the row the user has picked. The constructor seeds it from the static lastSelected if that value is within the list bounds, and otherwise sets it to 0. The up and down keys (keyDown[12] and keyDown[13]) move it and wrap it around at either end. At the end of handleKeys it is written back into lastSelected. The static items2 Vector holds the ItemData entries, which the screen draws as count and label. The pair targetX2 and scrollX2 drives the slide-in animation. scrollX2 starts at screenWidth + 40 and moves half the remaining distance on each tick until it reaches targetX2, which is 4. Every fillRect and drawString in paintAll is offset by scrollX2.

The trouble is the naming, not the logic. The "2" suffixes say nothing about meaning. targetX2 and scrollX2 also read like siblings of the inherited targetX and scrollX that refresh() resets, but they have nothing to do with page scrolling. So I plan to rename only. selectedIndex2 becomes selectedEntry. items2 becomes choiceItems. targetX2 becomes slideRestX, because it is the x position the panel settles at. scrollX2 becomes slidingX, because it is the panel's current animated x. The screens for gifts and predictions use the same slide pattern under names like targetX4/scrollX4 and targetX3/scrollX3. I want all of them to use slideRestX and slidingX, so a reader sees one idiom instead of three numbered variants.

I considered hoisting the slide fields and the easing step into GameCanvasBase, since the pattern repeats. I'm not doing that here. The screens draw different chrome at different offsets. A shared helper would change the structure of several paint methods and would no longer be a pure rename that is easy to review. That can come later, once the names line up. I'm also leaving targetOffsetY, pageIndex and the other fields alone. They are readable enough, and changing them would only widen the change.

choiceItems is public static, so every reference elsewhere has to move with it. The code that fills the list before this screen opens probably reaches items2 directly, and I need to search the whole project for it. Any missed reference is a compile error, so the build will catch leftovers, but the search should still be done. lastSelected keeps its name and its meaning. The static initializer that creates the Vector just changes which field it assigns.

There are no real edge cases, because no expression changes. The clamp on lastSelected still uses >= 0 and < size(). The wrap-around still resets to 0 and 70, or to size() - 1 and (size() - 1) * 26 + 70. The easing still snaps to the target once (slideRestX - slidingX) >> 1 equals 0. The swing-offset bounds still use TextUtil.getWidth on the selected label. I need to be careful with arithmetic written as a - b >> 1, because - binds tighter than >> and it parses as (a - b) >> 1, so each line must be copied exactly with only the identifiers swapped.

Tests should confirm that nothing changed. Opening the screen with lastSelected out of range must select row 0. Pressing down on the last row must wrap to the first, and pressing up on the first must wrap to the last. After enough ticks, slidingX must equal 4. lastSelected must follow the selection. A project-wide search for items2, selectedIndex2, scrollX2 and targetX2 should find nothing.